Questionnaire validation ignores conditional rules. A question marked required only when another answer has a certain value is never flagged as missing when that condition holds. The screen already shows it as required, but the section and final checks let the user move on without answering. Submissions should be blocked exactly when the screen says an answer is needed.

The same pass should also move the coordinator onto the SDK's reworked internals: the session step data read as a property, the renamed section and condition parameters, and the coordinator kept out of the public API.

The coordinator keeps answers in `_answers`, keyed by each question's uuid. Next to it, `answersByNodeId` holds the same values keyed by graph node id. `isQuestionRequired` already passes `answersByNodeId` to `ConditionEvaluator`, because `requiredIf` and the other rules refer to node ids. That is why the screen marks a conditional question as required. `validateSection` and `validateQuestionnaire`, however, only hand `QuestionnaireValidator` the uuid-keyed `_answers.value`. The validator finds each question's own answer there, but when it evaluates a rule it looks up node ids that are not in that map. The condition then reads as unmet and the required error never appears.

I could change the validator to translate node ids into uuids itself, or rekey everything on node ids. Both touch more code than needed, and the validator's uuid lookups for the answers themselves already work. The smaller fix is to pass both maps combined, `_answers.value + answersByNodeId`, so one map answers both kinds of lookup. I'll leave a short comment at each call saying why. If a node id ever matched a uuid, the node-id entry would win because it comes second in `+`. I expect the two key spaces to stay distinct, but that is worth checking in how node ids are assigned.

The other edits are adjustments to other parts of the SDK that are moving in the same effort. `DiditSdk.getSessionStepData()` becomes a plain read of `DiditSdk.sessionStepData`, both in `start()` and in the refresh path that calls `withUpdatedQuestionnaire`. The `QuestionnaireSection` constructor now takes `id` rather than `sectionId`. `ConditionEvaluator.isFieldRequired` takes `isRequired` rather than `baseRequired`. `QuestionnaireCoordinator` becomes `internal`, matching `DocumentUploadManager`, since host apps have no reason to build it. Any remaining callers of the old names elsewhere need a look.

In the section-building loop, `currentTitle` is first set from `q.title` and later reassigned from section headers. I'll declare it `String?` so that a header without a title still fits and the type does not depend on what the first assignment happens to infer.

Tests should build a questionnaire where question B is `requiredIf` question A has a given answer. With that answer chosen and B empty, section validation must report B, and so must full validation. With a different answer for A, or A unanswered, B must not be reported. A plain required question should still be reported when it is empty. This confirms the merged map does not break the uuid-keyed lookups.